The parameter names in a few helpers do not say what the values mean. In HexUtil.hex, the string placed between byte pairs is called `substring`. In other places, booleans and netmask values have similarly vague names. These should be renamed so callers and readers can tell what each argument does, with behaviour left exactly as it is.

HexUtil.hex(byte[], String) first builds the plain hex string. It returns "" when that is empty. Otherwise it appends the first two characters, then for each later pair appends the string argument followed by the pair. The comment already explains that argument: {0x01, 0x02} with ":" gives "01:02". The parameter name `substring` suggests a slice of the output, not a delimiter, and it sits awkwardly next to the calls to hex.substring. So I'll rename it to `separator`. The same kind of cleanup applies to the boolean `f` in the MacFlagCmd constructor, which becomes `enabled`, and to the local `network` that holds the SUBNETWORK value passed to setNetmask, which becomes `netmask`.

This is a pure rename. Java callers pass arguments by position, so no call sites need changing, and the loop bounds and empty-input handling stay the same. Existing tests are enough to cover it. If anything is worth pinning down, it's that {0x01, 0x02} with ":" still yields "01:02", and that an empty array still yields "".